The app's activities broadcast internal commands as bare numeric literals, such as 10013 for reloading the to-do count and 10007 for refreshing task data. Senders and receivers can drift apart without anyone noticing, and the intent is hard to read. Every call site should refer to named command codes instead.

In this activity, `sendCmdBroadCast` receives raw integers. 10013 goes out after a detail loads, but only when the screen was opened from a notification (`isFromNotify`). 10007 goes out after a successful delete, before the toast and `setResult(RESULT_OK)`. The receivers, for example `onReceiveCmd` in the notify list, compare against the same literals. Nothing ties the two ends together, so a typo in either place would fail silently. The fix is to use the constants in `ActionCMDConstant` from `cn.zalravio.android`: `CMD_RELOAD_TODOCOUNT` and `CMD_REFRESH_TASK_DATA` here. I'm not adding a local enum or a per-activity constant because senders and receivers across packages need one shared definition.

The constants must keep the exact integer values, or the receivers stop matching. Every other sender and receiver, including the notification utility's red-dot call, gets the same treatment in this pass. Behaviour should stay identical. A test should check each constant's value against the literal it replaces and confirm the receiver still reacts to the reload command.